The response parser for the W20 Pro no longer builds against the current entity classes and conversion helpers. HRWarningInfo exposes its switch under a different property name. HeartInfo's timestamp fields are now Long. TrainCurrentInfo no longer has a no-argument constructor. The binary-string helpers this parser uses have moved to a different utility object. The sibling response parsers are being updated for the same reasons. This one needs the same treatment, so the module compiles again and every decoded field keeps exactly the value it has today.

The parser has two jobs that depend on binary text. The message-switch word at offset 10 is read as four bytes, its absolute value is turned into a binary string, and the string is padded on the right to 32 characters. The two earbud status bytes at offsets 2 and 3 are turned into binary, read back as a decimal number, and formatted to eight digits. The first digit is the charge flag, and the remaining seven, with a "0" prefixed, are parsed back as battery. Both paths call int2Binary on ConvertUtils, and the earbud path also calls binary2Int. The other parsers now call these on ConvertUtilsFork, and so will this one. The helpers are probably kept separately so the project is not tied to whatever the stock utility class does. I still need to confirm that the fork's int2Binary also emits no leading zeros. Both the padding and the "%08d" trick assume that.

The other breakages come from the entity classes. HRWarningInfo now names its boolean isWarningSwitch, so I assign to that. The rule stays the same: only a byte equal to exactly 1 turns warnings on. HeartInfo's timeTemp1, timeTemp2 and timeTemp3 are Long now, so I widen the results of toInt(4, 4), toInt(9, 4) and toInt(14, 4) with toLong(). The hr readings at offsets 8, 13 and 18 stay Int. TrainCurrentInfo needs all six constructor arguments, so I build it with zeros. Every field the parser cares about is assigned right after construction, and type keeps its current mapping: zero stays zero, anything else is shifted up by one.

I could cast each value at the entity boundary, or add a no-arg constructor back to TrainCurrentInfo. The sibling files pass explicit zeros and widen with toLong(), though, and matching them keeps the parsers uniform. Reshaping the entities would also ripple into callers I have not checked. The IResponseJava interface is changing elsewhere too: in one sibling, byteToClockInfo now returns MutableList. I need to look at this file's override of that method and make its signature match the interface, even though no edit there is planned yet.

One edge case is that toLong() on the 4-byte timestamps keeps exactly the Int value. If the top bit is set, the result is still negative, just as before. The widening does not change interpretation, and I want it to stay a pure type fix. Likewise, absoluteValue on Int.MIN_VALUE is still negative, so int2Binary's handling of that value should match the old helper's. I will check the fork for that case rather than assume it.

ConvertUtils may still be imported or used elsewhere in this file. I will only drop the old import if nothing else needs it. I also need to rebuild the whole module, because other files change alongside this one and the interface must agree across every implementation.

Tests should pin down the decoded values, not the plumbing. A message word of 5 should give phone = 1, ems = 0 and email = 1. Status bytes of 0x85 and 0x05 should give charge true with battery 5, and charge false with battery 5. A heart packet should give the three timestamps as Long values equal to the previous Int results, with the hr values unchanged. Train type 0 should decode as 0 and type 1 as 2. A warning byte of 1 should set isWarningSwitch, and 2 should not.